The field names on the PPOB transaction response are confusing. "customerId" holds the recipient, "reference" holds the reference number, and "startQuiz" actually means the transaction is pending on rc "86". We want names that say what each field means, so the subscribe and starter pack mappers read correctly and callers stop misreading pending state.

Today SubscribeResponseMapper builds a PpobTransactionResponse with customerId always set to an empty string and reference taken from response.referenceNumber. It sets startQuiz to true when rc equals "86". That rc value signals a pending transaction, so "startQuiz" misleads anyone reading it. "customerId" and "reference" also sit poorly beside the response's own referenceNumber. I am renaming the model properties to recipient, referenceNumber and isPending. The values stay the same: the empty recipient, the fallbacks to the constructor's productCode and amount, and the rc == "86" check.

Because these are constructor parameter names, every mapper that builds the model has to follow. StarterPackMapper is one; it maps response.customerId into recipient and leaves isPending at its default. Its KDoc needs updating too. Any UI or view model that reads startQuiz, customerId or reference probably breaks and needs a look. Tests should pin down two things: rc "86" yields isPending true while any other rc yields false, and null product code or amount falls back to the constructor values.